The theme font setting can only turn a stored choice back into a typeface. Nothing assembles the fonts a user can pick from: the built-in typefaces plus the fonts the user has added, which are kept in the font database. The font list preference needs that list, and it needs a typeface for every entry so each one can be previewed. Loading each font file or package asset again on every lookup is wasteful, and a choice saved in a short or odd format should still fall back to a built-in font rather than break.

Today getTypeface reads the saved choice from SettingsPreferences.getThemeSelectFont and splits it on semicolons. If there are fewer than five fields, or the third field is "system", it maps the first field to a built-in typeface: SANS_SERIF, SERIF, DEFAULT_BOLD and so on, with DEFAULT as the fallback. Otherwise it takes the fifth field as a path. A path starting with "/" goes to Typeface.createFromFile. Any other path is treated as an asset of the package named in the third field, reached through createPackageContext. Any exception returns null, and the caller keeps its own font. Everything is tied to the one saved preference, and nothing is remembered between calls.

The font picker needs more than that. It must show the five built-ins and then the user's fonts, which live in the UserFontsTable of font.db and are reached through FontDbHelper. It must also produce a typeface for any entry, not only the saved one. So I am pulling the lookup out into a method that takes the entry's fields directly: name, style, source, title and path, plus an optional PackageManager. getTypeface then only parses the preference and delegates to it. When there are fewer than five fields it passes just the name with source "system". split always gives at least one element, so reading fields[0] is fine. A null source is treated as "system" as well.

For package fonts I switch from createPackageContext to PackageManager.getResourcesForApplication(source).getAssets(). This lets a caller that is building typefaces for a whole list pass in one PackageManager instead of getting it from the context every time.

Loaded typefaces go into a static map keyed by source and path. I guard it with a synchronized block because previews may be built away from the thread that reads the setting. Failures are not stored, so a font that fails to load is tried again on the next call and returns null again. Built-ins skip the map entirely. Because the map never drops entries on its own, I add a reset method that clears it. That way, when the font list reloads, fonts that were added, replaced or removed are read fresh.

The loader method returns LaunchKey entries whose key string is exactly what getTypeface parses. The built-ins come first, in a fixed order, each with source "system" and style "NORMAL". The database rows follow in _id order, with pkgName, appName, FontName and path placed into the matching LaunchKey slots. A missing or broken table throws SQLException, which I catch so the picker still gets the built-ins. The helper is closed in a finally block. In the same area, FontListPreference now shows the entry's summary rather than its label. I still need to check that LaunchKey fills that field sensibly for both kinds of entry.

Tests should pin down several things. A saved value with fewer than five fields, or with source "system", gives the right built-in, and an unknown name gives DEFAULT. Two lookups of the same file return the same instance, and after reset the font is loaded again. A missing file or an unknown package returns null and leaves nothing in the cache. The font list starts with the five built-ins in order, followed by the database rows in _id order. With an empty or absent table, the list contains only the built-ins.